Several repository methods repeat the same three-branch `when` over `LoadResult`. Each one passes `Error` through unchanged and turns `Loading` into a `TelekomGeneralException`. The boilerplate hides what each method actually does on success, and it is easy to get wrong. Folder refresh and the mail repository methods should read as plain "on success, do X" without changing their behaviour.

Today `refreshFolderList` matches on the result of `spica.getFolders`. On `Success` it casts the data to `List<FolderEntity>` and hands it to `folderStore.deleteFolders`. It rewraps `Error` with the same exception, and it maps `Loading` to `TelekomGeneralException`. The mail repository repeats this shape in `moveMails`, `getAttachmentByteData`, the draft path and `deleteLocalMail`. I'd rather chain the success case onto the result with `then` and let it own the shared fallback for `Error` and `Loading`.

Before I rely on it, I need to confirm that `then` passes `Error` through with the original exception and still maps `Loading` to `TelekomGeneralException`. Otherwise callers would see different errors. With that in place, the `TelekomGeneralException` import in this file is no longer used and can go. The unchecked cast stays inside the lambda. A test should cover three inputs: `Success` reaching `deleteFolders`, `Error` keeping its exception, and `Loading` giving the general exception.